When neither the system property nor the shared preference supplies a firmware server address, the client falls back to a hard-coded remote host. The code has no real firmware server to name, so the fallback should point at the local machine, and the doc comment should say so.

FirmwareApiClient resolves its base URL in order: the "firmware.base.url" system property, then the default shared preference "firmware_base_url", then DEFAULT_BASE_URL. Today that last fallback is a fixed external HTTPS address. Nothing in the client justifies naming a particular remote server. An unconfigured build therefore sends its firmware requests to a host the project does not define. The plan is to leave the lookup order alone and change only the constant, so it defaults to the local machine at 127.0.0.1 port 8080 over plain HTTP.

I'm keeping the trailing slash, because Retrofit rejects a base URL that lacks one. I'll also extend the Javadoc so it explains why the default is local. An override through the property or preference still takes priority. Because DEFAULT_BASE_URL is public, I still need to check other code and tests for any that compare against the old value. Android may block cleartext HTTP to that address unless the network security config allows it, so that needs a look too. A test should check that with no property and no preference set, the built client's base URL equals the new default, and that either override still wins.